The home screen code is hard to follow because its method and callback names don't match what they do. The accessor on HomeActivity used to get the floating action button is called closeDrawer. The loader that fetches fade banners is called loadVipItems. The one that fetches ads by level is called loadNotifications. The callbacks are named after blogs although they handle ads. I want these renamed to say what they do, consistently across the fragments that share them, with no change in behaviour. Misleading names make every later fix risky.

Right now HomeFragment's onViewCreated casts the activity to HomeActivity and calls closeDrawer() to get the FloatingActionButton, then shows it if it isn't null. It then runs setupSlider, loadNotifications, loadLatestItems and loadVipItems. Those names don't describe the calls. loadVipItems calls getFadeBanners with a TickerCallback, so it loads the fading ticker texts. loadNotifications calls getAdsByDerejesi with the "bildirisderejesi" argument, so it loads the VIP ads. loadLatestItems sends getHomepageAds into a NewBlogsCallback, and TopBlogsCallback receives the level-filtered ads. Neither callback deals with blogs. The names probably drifted as the code was reworked, and a reader can't tell what the screen fetches.

I'll rename only and keep the call order, the request arguments and the null check on the button. On HomeActivity, closeDrawer becomes getFloatingActionButton. The loaders become loadVipAds and loadFadingTexts, and the callbacks become LatestAdsCallback and VipAdsCallback. Keeping the old names with explanatory comments would be less work, but comments drift too. The accessor rename affects every fragment that asks the activity for the button: NotificationsFragment, ListingDetailFragment, SearchFragment, PhoneLoginFragment, BlogListFragment, PhotoViewerFragment and BlogDetailFragment. All of them have to change together or the build breaks. While I'm there I'll fix the same kind of drift elsewhere: loadPendingNotifications actually loads favourites, and ListingDetailFragment's delete path and callbacks also have misleading names. I still need to check whether anything else, such as the callback classes themselves, calls these methods by their old names.

There is no new logic to test. The build must compile once all the renames are in. A smoke test should confirm the home screen still shows the slider, the VIP ads, the latest ads and the ticker, and that the floating button still appears on the home screen and is hidden on the search, detail and photo screens.